When a node label splits into two words and WordNet knows neither word nor the joined compound, the processor still adds a record for it, using a polysemy count of zero. Such unknown labels should add no record, so unrecognised labels do not pollute the labelled node set.

In XmlNodesProcessor the two-word branch computes pol1 and pol2 for the single words and pol3 for the joined compound. It prefers the compound, then both words, then whichever single word is known. The two fallback branches test only "pol1 == 0" or "pol2 == 0". When all three counts are zero, control falls into the pol1 == 0 branch, which calls degreeOfAmbiguity with pol2 set to zero and appends a record to nodes_labels. So a label like isbn_barcode still produces an entry. I plan to require that the other word is actually known, pol2 != 0 in one fallback and pol1 != 0 in the other. The all-zero case then matches none of the branches and adds nothing. This is a tighter fix than adding a separate early check. I'll also extend the comment that explains the preference order.

For the test, in DalbeRelViewTest I'll build a two-element XML document with an item root holding an isbn_barcode element. I'll run getGeneralParameters and wordProcessing on the root, then assert that no record in nodes_labels has "isbn_barcode" as its first element. This assumes WordNet knows neither "isbn" nor "barcode" nor the compound, which I should confirm against the dictionary the tests load.